Several Robolectric tests each build their own single-colour PNG photo inline: create a bitmap, fill it with a colour, open a stream and compress it to disk. This setup is duplicated across the test suite. It should live in one shared place so the tests are shorter and stay consistent.

In EditorTest, the loop over Color.RED and Color.GREEN builds a 40×30 bitmap, calls eraseColor, writes it through a FileOutputStream into a tmp file, and adds the path to the list. SaveVideoTest, DecorTest, PhotoRendererTest, PhotoEditorTest and MediaGlideProviderTest each have the same few lines, and MediaGlideProviderTest has its own private writeRed for it. The test helper class TestMedia already creates media files and returns their paths. A static method there that takes a file, width, height and colour, writes the PNG and returns the path fits naturally. That single call works whether the file comes from the tmp rule or from the cache directory, and callers keep their own sizes and colours.

In this test, the loop body becomes one call, and I import TestMedia from androidx.appsupport.mediapicker. The Bitmap and FileOutputStream imports may be left unused here, which I still need to check. The helper throws IOException, and the test method already declares Exception. The behaviour has to stay the same: same files, same dimensions, the same two photos passed in through KEY_DATA_RESULT, so the existing assertions cover it.